The font-selection and font-loading code in ApiFontProvider passes bare numbers as style values. The bold and italic bits of the style argument are tested against 1 and 2, weights are written as 700 and 400, and slants as 1 and 0. The reader has to trust the comment to know what these numbers mean, and nothing ties them to the platform's definitions. The same numbers appear in three places that must stay in step. The wanted outcome is unchanged behaviour, with each value written in terms of the platform's own style, weight and slant definitions so the intent can be read directly.

Right now findBestFont builds the desired FontStyle from the style int. It tests bit 1 for bold and uses weight 700 when set, 400 otherwise. It tests bit 2 for italic and uses slant 1 when set, 0 otherwise. It then compares every font in the family against that target using styleDistance. The two loading paths set the slant on Font.Builder with the same 1-or-0 literal, one from resource-based FontFileEntry objects and one from parcel-file-descriptor fontInfo objects. Nothing is broken. The problem is that the literals only mean something because the comment explains them, and the same encoding is repeated by hand in three places.

The Android framework already names all of these values. Typeface.BOLD and Typeface.ITALIC are the style bits. FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL are 700 and 400. FontStyle.FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT are 1 and 0. Using them makes each value say what it is, with no new constants or helper needed. I could pull the italic-to-slant conversion into a small private method, since two builder calls share it. It is only a ternary, though, so I'll write it inline in each place.

Every value is the same as before, so the desired style and the fonts handed to FontFamily.Builder should be exactly what they were. The weight passed to setWeight still comes straight from font.weight or fontInfo.weight, and the scoring in styleDistance is unchanged. I need to check that Typeface is imported, because it is probably not used elsewhere in the file yet. A test would pin findBestFont for style values 0 through 3 against a family with normal, bold, italic and bold-italic members, and check that each input picks the matching font. It would also check that loaded fonts report slant 1 exactly when the entry is italic.